Exporting the logs as a zip and sharing them goes wrong. The share sheet opens before the archive is finished, so the file handed to other apps can be incomplete or unreadable. If the log folder has subfolders, sharing can fire more than once. Entries inside the archive are also named after each file's full path on the device rather than its place in the log folder. Sharing should happen exactly once, only after the zip is complete and readable, with entries named folder/file.

Right now compressFolder takes zipCallback and calls it at the end of every folder it lists, and that includes each recursive call for a subfolder. In compressFolderToZip, that callback runs inside compressFolder, before zos.closeEntry() and zos.close(). The callback is probably what leads to the share, so the chooser starts while the ZipOutputStream has not yet written its central directory. At that moment the file is not a valid zip. Nested folders make it worse, because each one triggers another share. Separately, each entry is named "$zipEntryName/" plus file.toURI().normalize().path, which puts the absolute path under the prefix instead of just the file's name.

I want to take the callback out of compressFolder completely, so the recursion only writes entries. compressFolderToZip then calls zipCallback once, after the stream is closed. I'll wrap the writing in zos.use so the stream gets closed even when compressFolder throws. In that case the callback is skipped and the exception still propagates, which should leave the existing failure toast path in place. Moving the callback up to the top level is simpler than guarding it with a depth flag, and it is the only way to guarantee the archive is closed first. Entry names become file.name under the prefix, and subfolders keep adding their own name to it. I'll also switch FileInputStream to use, so a read error doesn't leak the handle the way the manual close() does.

For the test, an activity that overrides startActivity can check at that moment whether every zip in externalCacheDir opens cleanly with ZipFile. The test then asserts that exactly one share happened and that the zip was whole when it did, and also that an entry ends with the log file's name.